OperateCenter, the object games call into, is nearly empty. A game can ask whether it is logged in, start init and open its game-box page, but it cannot log in, switch account, log out, read the current user, pay, handle quitting, set its server, or open the SDK's menus and pages. init also only prepares the account side and keeps the listener, so the full SDK start-up probably never runs from this entry. Games need the whole SDK surface reachable from OperateCenter, with init actually starting the SDK and its listener hearing when init ends.

Today OperateCenter does very little. isLogin asks AccountManager.getInstance().isValid(). init stores the OnInitGlobalListener and calls AccountManager.getInstance().prepare(activity). Its own comment admits the real init steps belong to OperateApi.initGlobal, so mInitListener is kept but probably never hears onInitFinished from this path. showGameDetail builds a GAME_DETAILS intent with the game-box game id and the device id, and it starts the activity only when ActivityChecker says the intent resolves. Nothing else a game needs is exposed.

The cause is that the game-facing work already lives in OperateApi, with initGlobal, the login paths, recharge, the panels and upgrade, while OperateCenter was never wired to it. I will not rebuild that logic here. I will make OperateCenter a thin facade. init passes activity, mConfig and the listener to OperateApi.initGlobal. isLogin uses OperateApi.isLoggedIn, so the login state has one source. login goes to loginWithCache and switchAccount to loginAccount. logout, getCurrentAccount (getCurrentUser), shouldQuitGame (quitGame), the float menu, panel and forum openers, checkUpgrade/upgrade, share, bindPhone, authenticate, callExtension and handleIntent each forward to OperateApi. showGameDetail becomes OperateApi.openHome. That drops the hand-built intent and the ActivityChecker import.

I could keep the intent in showGameDetail and grow OperateCenter method by method on AccountManager, like the existing code. That would duplicate decisions OperateApi already makes, such as where the game box comes from. It would also leave two places to fix when those decisions change. A few calls have no OperateApi wrapper yet, so I go to the owner directly. setServer uses AccountActions.setServer2, and showGameCommentArea uses AccountManager's commentManager.checkComment. The simple recharge overload goes to RechargeManager with an Order built from money and mark, given the commodity, with supportExcess taken from mConfig. The map-based overload goes to OperateApi.recharge. The imports change to match: AccountActions, RechargeManager and java.util.Map come in, and ActivityChecker goes.

Edge cases need care. The simple recharge reads mConfig.isSupportExcess(), so mConfig must be set before a game pays. I need to confirm how setConfig and initGlobal order this, since the initializer also sets the config on OperateCenter. init now hands mConfig straight to initGlobal, so a game that calls init before setting a config would pass null, and that needs a look too. Whether openHome still declines quietly when the game box is missing, as the old resolvability check did, also needs checking.

The other side has to grow along with this. OperateApi needs every method named above with these signatures. OperateInitializer needs its init and start, so the init listener gets onInitFinished with the logged-in flag and user. The bind-phone path needs AccountManager to hold the game's listener for the bind page. OpeResultListener, UpgradeProgress, UpgradeInfo, Order and the quit and recharge listener types must all exist in this package.

A test should check that init ends in onInitFinished on the stored listener, and that isLogin agrees with OperateApi.isLoggedIn before and after login and logout. It should check that the simple recharge builds an Order carrying money, mark, commodity and the config's supportExcess. It should also check that showGameDetail without a game box installed does not crash.